The reserved ids on AppConfig for the built-in "All" group, the Todo group and the "no habit" marker have opaque names (lastTimeA, lastTimeB, lastTimeC). Nothing in the names tells a reader which group or sentinel each one means. That makes migrations, view-model logic and tests hard to follow and easy to mix up. These constants should have descriptive names, with behavior unchanged.

The migration helpers in AppDatabase seed the "全部" group with config.lastTimeA and the Todo group with config.lastTimeB, using INSERT OR IGNORE. insertDefaultAllGroup_v8 also uses AppConfig.lastTimeA. Other code compares against the same fields: MainViewModel's group filtering, TodoUtils.isPinnedGroup and isDefaultGroup, QuickCheckInDialog, and the tests. lastTimeC marks "no linked habit." A comment in MainViewModel even calls lastTimeA "getTimeA()", which shows how unclear the naming is. I'll rename the fields to allGroupId, todoGroupId and noHabitId instead of adding comments at each use, since the names are read far more often than any comment.

This is a rename only. The numeric values have to stay exactly the same. Existing databases already hold rows keyed on them, and the migrations depend on the same ids being ignored on conflict. Every reference has to move together, including migration SQL, the view-model, utilities, dialogs and both test classes. The existing Todo and check-in tests should keep passing unchanged apart from the names. That shows the group lookups and the ViewPager index of the Todo tab still resolve.